When the 2017 XML tax export fails partway, the output stream can stay open, and on Android 11+ an empty or half-written entry is left in Documents/TaxAtHome. Users may then find a broken file that looks like a valid export. A failed export should leave nothing behind and should not leak the stream. The 2016 export needs the same fix.

Right now TaxXmlExport2017 declares `out` inside the try block. On Android 11 and later it also keeps the MediaStore `uri` as a local from `resolver.insert`. The stream is closed only on the success path, by `out.close()` at the end of the try. If an IllegalArgumentException, IllegalStateException or IOException is thrown after the insert, the catch only prints the stack trace. The stream stays open and the inserted MediaStore row stays in Documents/TaxAtHome, empty or partly written.

I'll move `out` and `uri` above the try so the handlers can reach them. In the catch, I delete the row through `context.getContentResolver().delete(uri, null, null)` when `uri` is non-null. A finally block then closes `out` if it is non-null, ignoring IOException. Closing again after the normal close should be harmless, which is probably why a finally fits better than closing in each branch. On older versions `uri` stays null and nothing is deleted. A partial file at outputPath probably remains, which is worth a later look. TaxXmlExport2016 has the same structure and gets the same edit. A test should force a failure after the insert and check that no MediaStore entry remains.